The salesperson sales analysis report (YeWuYuanXiaoShouFenXiAdapter) currently shows every column to every operator. Operators without 金额查看权 still see the amount figures, and operators without 进价利润查看权 still see the profit figures. Each list row should hide the columns that the operator is not allowed to view, the same way the other report screens are expected to respect these two rights.

Right now getHideList builds a new list with a CheckOperatorRight and always returns it empty. It calls checkJinEChaKanQuan, and inside that branch it calls checkJinJiaLiRunChaKanQuan, but it throws the second result away, so neither right hides anything. The fix is to fill the list from those two checks while keeping the existing nesting. If the amount right is held but the purchase-price/profit right is not, I hide 消费利润, 利润率 and 毛利率. If the amount right is missing, I hide those three and also 消费额 and 客单价, since those are amounts too. This matches the pattern I'm applying in the sibling adapters such as MenDianRiBaoBiaoAdapter and CaiGouPaiHangBangAdapter, so the reports stay consistent. The isLianSuo call stays as it is, and its result is still unused. I also update the method comment so it no longer claims the list is always empty.

The test in MissingReportsTest should render row 0 after removing right 367. It should check that inputEditText_lirunlv is GONE while inputEditText_kedanjia stays VISIBLE. Then it should remove 393 and check that kedanjia becomes GONE. That pins down both tiers of the rule.